The product variant reader leaks database result sets when something goes wrong while it reads rows. It reads the MARA table, the configuration header table and the instance, value, part-of and pricing tables. If reading or building any row throws an exception, the open result is never finished. The same happens when the duplicate-product check fails on MARA. Under repeated failures, the cursors and connections held by these results pile up. Every result the reader opens should be released whether the read succeeds or fails. Exceptions should still reach the caller unchanged.

Each table read in this reader follows one pattern. It calls db_read_table, checks the result with res.db_empty_results_p, walks the rows in a do/while driven by db_next_row_p, and finally calls db_finish on the result. That call is reached only when the loop ends normally. Anything thrown inside the loop skips it: a row-element getter, building a case or instance, a push into the sequence, or one of the nested reads. The header loops are the worst case. Each header row starts four more table reads for its configuration, and any of those can throw. The outer header_result then stays open while the exception unwinds.

The MARA lookup has its own version of this. After reading the first row, the code calls mat_result.db_next_row_p() to make sure there is not a second product for the logsys and product id. If a second row exists, it throws exc_inconsistent_database straight away, while the result is still open.

For the loops, I'll wrap each do/while in try/finally and move the existing db_finish call into the finally block. That way the result is finished on the normal path and on every exceptional path, and exceptions still propagate unchanged. The success path behaves as it does now. The finish happens in the same place, before `return cases`, `return instances` and the other returns. Catching and rethrowing would only add noise. A shared helper that takes a row callback would be tidier, but it would touch more code than the bug needs. The pattern repeats in the two header readers and in the instance, value, part and pricing readers, so I'll apply the same wrap to each. That keeps them consistent.

For the MARA duplicate case, a finally around the whole MARA block would force me to check whether the success path already finishes mat_result further down. Finishing it twice might not be safe, and that still needs a look. The smallest correct fix is to call mat_result.db_finish() just before throwing exc_inconsistent_database. It covers exactly the path that is now missing the call. The MARA reads before the duplicate check, such as the getters, could in principle throw too. I'll leave those alone unless I confirm the finish placement there.

Edge cases: the empty-result branches never enter the loop and return the C_EMPTY sequences. They don't finish anything now, and I'm not changing that. Whether an empty result needs finishing depends on how db_read_table behaves, and that is worth checking separately. If db_finish itself throws inside the finally, it replaces the original exception. I'll accept that, because the original code had the same ordering on the success path. Nothing in the branch structure changes, so the try just sits inside the existing non-empty check.

Tests should use a fake database whose result records whether db_finish was called. One case returns two MARA rows: it should assert exc_inconsistent_database is thrown and that the MARA result was finished. Another makes a row getter or a nested read throw partway through a header loop: it should assert the header result is finished and that the original exception reaches the caller. One normal run per reader should confirm each result is finished exactly once and the returned sequences are unchanged.